Callbacks like DispatchAction implement an unclearly named interface, Ba.a_2, and return the value ma.l_2.a. Kotlin code can't treat them as ordinary zero-argument lambdas, and readers can't tell what the return value means. They should be standard Kotlin no-argument functions that return Kotlin's Unit.

DispatchAction selects a branch by kind. The default branch casts target to Topics and calls loadTopics. Kind 0, after the switch, casts target to AudioFiles and calls AppUtils.openAppSettings. Case 2 does something I don't need to touch. The success value returned is ma.l_2.a, and the class implements Ba.a_2. Those names say nothing. They probably correspond to Function0 and Unit.INSTANCE, because invoke takes no arguments and returns Object. I am going to use the real Kotlin types directly instead of adding another wrapper, so Kotlin callers can pass these objects wherever a () -> Unit is expected.

The same pattern appears in many action classes, including StationRefreshAction, the feed legacy-notification checks, the subscribe and unsubscribe actions, the playlist actions and DeferredTopicAction. They should all change together. Some of them import ma.l_2 directly, and those imports have to be replaced. The branch logic and the unchecked casts stay as they are. A test should call invoke for each kind with a matching target and check that Unit.INSTANCE comes back. It should also check that the object can be used as a Function0.